In the category grids, tapping "Oldest" right after "Popular" does not give oldest-first order. The popular sort stays in effect because the oldest tab does not fully reset the sort state. After Oldest, the grid should always show the server's plain oldest-first order, on the home screen and the channel screen.

In both FilterClickListener and ChannelFilterClickListener, the oldest branch clears randomSelected, popularSelected and latestSelected, then calls loadVideos with all four flags. It never touches oldestSelected, so that value carries over from whatever state came before. With no flag set, the server returns its own order, which is oldest first. A leftover oldestSelected may be why the popular-then-oldest sequence goes wrong, though I still need to check how loadVideos combines the flags. I will clear oldestSelected there as well and add a comment that no flag means the server's order. I could instead make oldestSelected true, but that would depend on the server handling an explicit oldest request, which I have not confirmed.

The home test should tap popular and then oldest, and expect ids 101 through 104. The VideoTemplateTest should do the same sequence and check that the first item is "Happy Birthday". That test also has to look up the grid before these taps, because it is now used earlier than before.